The home deck test class covers J5 and J7: the location sent, the cards, likes and passes, the swipe limit and favourites. It also carries a test for the in-app rating prompt that appears after the tenth like. That test does more than check the deck. It drives a third-party star bar with hand-built touch events, types feedback, and waits on session config. The suite should be trimmed so it pins down only the deck behaviour it is meant to guard. Its description should stop promising rating coverage, and what remains should compile cleanly without leftover imports.

Today `tenthLikeAsksForARatingThatIsSent` seeds `swipe_count_feedback` to 9 in `AppSession`, starts `MainActivity` through `HomeHost`, and taps like on the top card. It then takes the latest dialog from `ShadowDialog`. It finds the `BaseRatingBar` and computes an x position from `getChildAt(3).getLeft() + 1`, then dispatches a hand-made ACTION_DOWN/ACTION_UP pair. After that it sets text on `etFeedback`, clicks `tvSubmit`, and waits until `getIsFeedback()` becomes "1". Finally, under the store lock, it checks that the server recorded a `feedback_rating` of "4.0".

That chain leans on things this class is not about. These include the star widget's internal child layout under Robolectric, raw touch coordinates, and a config flag round-trip. The rating is probably better treated as outside the J5/J7 journeys than patched here. The same kind of trimming is happening across related suites. The membership test drops its likes-unblurred tail, the verification test drops the stale-session logout half, and the location picker test drops the GPS "use my location" half. In each case the test keeps the part that asserts its own screen's behaviour.

The alternative would be to keep the rating test and make the star tap sturdier, for example by setting the rating on the bar directly. That would still leave a cross-cutting flow parked in the deck suite, and it tests less of what a user does. I would rather remove the test and update the class comment, so it lists the location sent, the cards, likes and passes, the swipe limit and favourites, with no mention of rating.

Once the test is gone, `EditText`, `BaseRatingBar` and `RuntimeEnvironment` are no longer used here. Those imports should go. `Dialog`, `SystemClock`, `MotionEvent`, `ShadowDialog`, `Store` and `assertTrue` stay imported, and I should confirm the remaining tests, such as the drag and favourites ones, still use them. The swipe-count test just above must keep its closing brace intact. If rating coverage is still wanted, it probably belongs in a separate, dedicated test. Whether one exists elsewhere still needs a look.